The home-screen widget shows the wrong time for a stopped countdown timer. The app's own list shows the timer's configured length, but the widget does not. It probably shows zero, because the widget never learns the timer's duration. The widget should show the same full duration as the list, so the two stay in agreement.

Stopped calendar timers should still show zero, and the state button should stay hidden for calendar timers. This comes alongside a renaming of the timer model and build-variant types elsewhere in the app, and the widget needs to keep compiling against those new names.

`findTimerInfo` starts from a placeholder item whose caption is the separator constant and whose finish time is now. It then walks the stored snapshot bundles looking for the one whose "uuid" matches. For that entry it copies caption, current_state, remaining_seconds and mode, and it resets finishDate before the nested try parses the stored finish time. It never copies the duration.

Later, in the STOPPED case, a countdown (mode TIMER) formats `timerItem.durationSeconds` through `TimerListAdapter.formatDuration`. That field is never filled here, so it holds whatever a freshly built item defaults to, probably zero. That is the whole bug: the widget reads a value it never loaded.

The smallest fix is to read the duration from the snapshot entry alongside the other fields, using the same getInt style as remaining_seconds. I expect the key to be "duration_seconds". I still need to check that whatever writes these bundles actually stores a value under that name, since getInt on a missing key quietly returns 0 and would reproduce the current symptom.

I could instead try to derive a length from finishDate and remainingSeconds. For a stopped timer that is meaningless: remainingSeconds may reflect a partial run, and the finish time is reset. The list shows the configured duration, so carrying that stored value through is the only way the widget matches it.

The model types are being renamed elsewhere, and this file must follow them. The item class becomes `TimerEntry`, its type enum becomes `TimerMode`, and `Timers.Edition` becomes `Timers.BuildVariant`. That touches the import, the return type and local of `findTimerInfo`, the `valueOf` calls for state and mode, and the `TimerMode` comparisons. It also touches the edition check that decides whether a look other than dark gray is allowed, where only the enum name changes. The "current_state" and "mode" strings must still parse with `valueOf` into the renamed enums. That holds as long as the constant names (TIMER, CALENDAR, STOPPED and so on) survive the rename, which the STOPPED case and the mode comparisons rely on.

Several edge cases stay as they are. When there is no snapshot, no uuid match or a failed lookup, the placeholder is still returned, with a duration that is presumably zero. A stopped calendar timer still formats 0 explicitly. The rule that hides `ivState` for CALENDAR mode and shows it otherwise is untouched apart from the enum name.

A test should place a snapshot with a stopped TIMER entry carrying a nonzero duration_seconds and run the widget update. It should assert that `tvRemainingTime` holds `formatDuration` of that duration, not of zero. A second case should assert that a stopped CALENDAR entry still shows `formatDuration(0)` and leaves `ivState` gone. The new Robolectric tests already read timers as `TimerEntry` and check `durationSeconds`, so a widget test fits beside them.